Unliking a moment from the feed takes the wrong person out of the moment's likers. It always removes the first liker in the list, and that is often someone other than the user who tapped unlike. After an unlike, the feed can go on showing the user among the likers while dropping another person who still likes the moment. The unlike should remove only the signed-in user's own entry. The like count should still drop by one and never go below zero. The moment-like test should also cover this case.

At present, toggleLike on the unlike path lowers likeCount by one and resets it to zero if it goes negative. It then does `userList.removeAt(0)` whenever the list is not empty. The doc comment even says it "drops the first entry". That only works when the current user happens to be first, which matches the like path because liking inserts the current user. A likers list from the server can be in any order, though. The fan may like the moment and later see it with the author's like listed first, and then unliking removes the author instead of the fan.

The fix is to find the entry whose `userInfo?.uid` equals `ProfileModule.getCurrentUid()` and remove only that one. If no entry matches, for example because the server list was partial or stale, nothing is removed. I don't want to fall back to removing index 0, because that would bring back the same mistake. The count still goes down and is clamped as before, since the server count is kept separately from the listed likers. `userInfo` can be null, and the safe-call comparison simply skips those entries. The doc comment has to change so it describes the user-specific removal.

For the test, I am extending MomentLikeTest. I keep the uid that `Launcher.signIn` returns for the fan. Then I build a TopicDetailInfo with Gson that has two likers, the author first and the fan second, and a likeCount of 2. I run toggleLike with a MomentLikeOperation whose `liked` is false. Afterwards only the author's uid should remain in likeInfoList, and likeCount should be 1. Putting another user's entry first is what makes the test fail against the old index-0 behaviour. The class comment should also mention the new behaviour.